When staff complete a count-card order that is waiting, the confirmation dialog should warn them when the shop's billed SMS account is running low: it should show "短信余额低于10元，请充值". Without that warning, a shop can run out of SMS credit without knowing, so customer notifications silently stop. The existing test of this flow should also check that the warning appears.

Today the test in StaffCountCardWaitCmpTest clicks login_ok_layout, waits until the dialog's btn_ok exists, and then clicks it. It never looks at the balance_notify view, so nothing checks the low-balance warning. To cover it, I seed the "smsctl.account" record through ShopKeeper.put with billingFlag 1, cashBalance 3 and giveBalance 2, which puts the shop in the billed case with 5 yuan. I do this before the click so the dialog sees that state. I reach balance_notify through dialogButton(R.id.btn_ok).getRootView(). I use ShopKeeper.await instead of a direct assert, because the balance is probably fetched after the dialog opens. The await requires both that the view is VISIBLE and that its text matches exactly.

This record is shared test state, so I reset it in a finally block to billingFlag 0 with zero balances, which matches a shop that never opened an account. That keeps a failed await from leaking a low-balance account into other tests. I put the check inside this existing flow rather than a new test, since the dialog is already open here and the rest of the completion path, including the order record, is still verified afterwards. The dialog code that reads the account and fills balance_notify still needs a look, to confirm that the warning is driven by billingFlag and by the cash and gift balances together.